When uploaded spreadsheets have numeric cells holding large or very precise values, the imported text comes out in scientific notation (for example with an "E" exponent) instead of the plain digits the user typed. Numeric cells should import as ordinary plain decimal strings.

In GkUploadAction, a numeric cell that is not date-formatted is turned into text by concatenating "" with cell.getNumericCellValue(), then passing the result to cutZeros. Java's double-to-string conversion switches to exponent notation for large or very small magnitudes. So an ID, account number or long code stored as a number becomes something like "1.23456789E8", and trimming trailing zeros cannot repair that.

I'll build a BigDecimal from Double.toString of the value and take toPlainString, which expands the exponent into plain digits. Using the string constructor rather than new BigDecimal(double) keeps the short decimal form and avoids binary-expansion garbage like 0.1000000000000000055…. cutZeros still runs on the result. Whether it handles inputs with no decimal point, as toPlainString can produce, needs a look. The date branch is untouched. A test should pin down that a large integer cell and a small fractional cell both come out without an exponent, and that 0.1 comes out as 0.1.